The activity base class is hard to read. Locals have cryptic names like `list`, `gl`, `o` and `v`. A `void` method is named like a boolean query (`isAppBlacklisted`), so it reads as a check whose result is being ignored. Some temporaries exist only to be passed on once. Similar problems, including typos and magic strings, sit in the surrounding product and cart code. I want these names and small idioms cleaned up so the code says what it does, with no change in runtime behaviour. That makes the blacklist check and the product refresh easier to review and maintain.

After the included products are loaded, the base activity fetches two lists from `FixedProductUtils.Companion`, one of sticker products and one of gift products. It holds them in locals called `list` and `gl` and pushes each into `mProductProcessor` as an `onNext` notification, stickers first. `onResume` stores `getAnalyticsName()` in a temporary, logs it, and then calls `isAppBlacklisted()`. That method returns nothing. It builds a `PrinticularCallback<Version>` and asks `PrinticularSDK` for the blacklist. The invalid-photo sweep loops with an iterator variable `o`. `isVersionBlacklisted` takes a bare `v` that is really a regular expression matched against the installed version name.

None of this is wrong at runtime, but the names mislead. An `is…` method that returns `void` looks like a query whose answer is dropped. A parameter named `v` next to a comment about regex entries hides the fact that it is a pattern, not a version. `gl` gives no hint that it holds gift products. Renaming to `checkAppBlacklisted`, `stickerProducts`, `giftProducts`, `orderItem` and `versionPattern` fixes this with no change to control flow. Inlining the analytics name into `logScreen` and the `Intent` into `startActivity` removes temporaries that are used exactly once.

I keep this to renames and inlining. I am not restructuring the blacklist flow or merging the two product emissions into one. Subscribers may rely on getting the sticker and gift lists as two separate notifications, in that order. Keeping both `onNext` calls, in that order, preserves it. `checkAppBlacklisted` and `isVersionBlacklisted` are private, so the rename cannot break callers outside the class. `isVersionBlacklisted` keeps its boolean return and `is` prefix because it really is a query.

The same pass touches neighbouring code. In the grid fragment, `getPxFormDp` becomes `getPxFromDp`, which means the `ScreenUtils` declaration must be renamed with it. `getProduct` becomes `getProducts` because it returns a list, and `productTagArray` becomes `productTags` because it is a `String`. Splash clears the stored order through `BaseActivity.KEY_PRINTICULAR_ORDER_SINGLETON` instead of a literal. I need to confirm that constant holds exactly "PRINTICULAR_SINGLETON", or the wrong file gets cleared. The cart adapter uses `ZoomedCartActivity.IMAGE_POSITION` in place of its literal extra key, which must match what `ZoomedCartActivity` reads. It also replaces an if/else with an elvis and drops a redundant `!!`. The order retainer's misspelled `prinitcularOrderItems` parameter becomes `orderItems`.

Because behaviour must stay identical, tests should check what is already observable. `onResume` logs the analytics name and issues one blacklist request. After a product load, the processor receives the sticker list and then the gift list. The invalid-photo sweep still removes every item whose photo is not valid and then relaunches `AddPhotosActivity`. Version matching still requires a whole-string match, so "7\\.6\\..*" and "7.6.1" match "7.6.1" but "7.6" does not. The splash cleanup and the zoomed cart extra should still hit the same file name and key as before.